The floating mini dialer reports taps through a generic dialer callback that takes an untyped entity and a boolean meaning "still connecting". Every host has to work out for itself whether a tap was about a club talk or a private talk, and has to read an unclear flag. The mini dialer should instead tell its host directly which kind of talk the user tapped, with the club item or the private talk data, while connecting or connected. Drag-state changes and position saves should still reach the host through the view's own callback contract.

Right now MiniDialerView holds a `listener` of type `DialerCallback`. When the dragger reports a tap, it calls `dialerOpen(state.entity, true)` while in `ConnectingState` and `dialerOpen(state.entity, false)` while in `ConnectedState`. All other states ignore the tap. Drag changes go through `onDraggingChanged`. So the entity type reaches hosts untyped, and hosts must branch on it themselves. The boolean only mirrors the loader tint, and it is not clear that it matters to anyone opening a talk.

I'll give the view its own nested `Listener` interface with separate club and private talk callbacks, a touch-state callback, and `onPositionSaved`. A private `openTalk` helper switches on the entity: a `ClubItem` goes to `onMiniDialerClubTalkClicked`, and `PrivateTalkData` goes to `onMiniDialerPrivateTalkClicked`. Both connecting and connected use it, so the connecting flag goes away. I could keep `DialerCallback` and just add typed overloads, but that leaves two parallel contracts. An interface owned by the view keeps the coupling local. The drag callback becomes `isTouchingStateChanged`. I'm adding `onPositionSaved` to the contract, but nothing in this class calls it yet. Whether the dragger or a host should trigger it still needs a look. `PrivateTalkData` now comes from the talk model package rather than the `unnamed` one, so its import changes. I also need to confirm that `ClubItem` is already imported.

The catch: an entity that is neither a `ClubItem` nor `PrivateTalkData`, including null, now does nothing on tap. Before, it was forwarded anyway. I should check what `CallState` entities can actually be. Every class that sets `listener` has to implement the new interface, and any logic keyed on the old boolean must be dropped or rebuilt. Tests should pin down three things. Taps while connecting or connected route a club entity and a private entity to the right callbacks. Taps in idle or ended states call nothing. Drag start and end are forwarded to `isTouchingStateChanged`.